After the settings screen goes through a pause and resume (for example the screen is switched off and on), the printer link is closed, but the buttons still show Print enabled and Connect disabled. The user cannot reconnect and a print attempt goes nowhere. After a pause the screen should offer Connect again with Print disabled, so the printer can be reconnected and used normally.

Today `_activity_pause` closes `_streams` and disconnects `_serial` on every pause, not only when the user closes. Its own comment says the link must be reconnected after each resume. The button states are left as they were after a successful connect, though: Connect stays disabled and Print stays enabled. Fixing this inside pause seems right to me, because pause is where the link is dropped. Putting it in resume would split that knowledge across two places. So in pause I re-enable `_btnconnect`, disable `_btnprint`, and extend the comment to say so.

The tests should pin down the whole cycle. First, connect to a paired printer and wait until Print is enabled. Then pause and resume through the controller and settle. At that point Connect should be enabled and Print disabled. Next, bring the printer back, connect again, print, and wait until the printer text contains "Prova di Stampa.". I also want a test for the case with no paired printer: answer the "Nessuna Stampante Bluetooth" dialog positively and check that clicking Connect leaves Connect enabled and Print disabled.